The notification screen no longer builds against the reorganised shared code. The shared helpers, the view-visibility extension and the pagination helper have moved to new packages. The home view callbacks now receive a JsonElement instead of a JsonObject. The base activity expects the screen name from an overridden function, and the notification binder is no longer exposed as an instance. The screen needs to compile and behave as before against these APIs. Paging a notification list should not also raise a blocking loader on top of the shimmer or footer progress the list already shows.

Right now NotificationAct pulls AppHelpers from app.common.helpers, the `visible` extension from app.common.views and PaginationHelper from app.login.paging. It overrides `screenName` as a property and hands `NotificationBinder.instance` to the RecyclerAdapter. It implements the HomeView error and count callbacks with JsonObject parameters. The shared code it depends on has been reorganised: helpers and the visibility extension now live in app.util, pagination sits under app.ui.paging, HomeView's callbacks take JsonElement, and BaseAct declares the screen name as a function. Sibling screens such as MoreFragment, OfferListFragment and PlayerSeasonInfoFragment are moving to the same `getScreenName()`, `setVisible` and JsonElement shapes, so this file has to follow or the module won't compile.

Most of the work is mechanical. I point the imports at app.util.AppHelpers, app.util.setVisible and app.ui.paging.PaginationHelper. I turn the `screenName` property into an override of `getScreenName()` that returns the same simple class name. I switch the three empty HomeView overrides, showNotificationCount, showMatchResponseError and showLeaderboardResponseError, to JsonElement. In showAlert the shimmer is hidden and the RecyclerView shown through `setVisible(false)` and `setVisible(true)`, with the same null-safe calls, so the error path keeps the same visible result. For the adapter I pass `NotificationBinder::bindNotification` as a function reference instead of a singleton. That is probably what RecyclerAdapter's binder parameter now expects. I still need to confirm that bindNotification's signature matches the binder type the adapter takes.

The one change that affects behaviour is in loadNotifications. When `reachedEnd` is false it currently calls `AppHelpers.showLoader(this)` and then shows either the footer progress bar or the shimmer, depending on whether rows exist and a refresh is under way. That stacks a full-screen loader on top of indicators the list already provides. As far as I can tell, the relocated AppHelpers offers `hideKeyboard`, so I call that there instead. I am leaning on the footer and the shimmer as the only loading feedback. I'm dropping the overlay rather than keeping it because the in-list indicators already cover both branches. I should also check that nothing else on this screen relied on showLoader being paired with a later hide call, and whether any hide call now becomes a harmless no-op.

Edge cases stay the same as before. The `reachedEnd` guard still makes loadNotifications do nothing once an empty page has come back. The `notifications.size > 0 && !refreshing` condition still decides between footer and shimmer. showAlert still uses `?.` on both lookups, so a missing view won't throw. Because the JsonElement overrides are empty, the wider parameter type changes nothing at runtime. The remaining HomeView and BaseAct implementers still need a look to make sure they have all moved to the new signatures.

A test should check four things. A first load with no rows shows the shimmer, and a later page with rows shows only the footer progress, with no blocking loader in either case. After an empty page, further load calls do nothing. showAlert leaves the shimmer gone and the list visible. A simple check that `getScreenName()` returns "NotificationAct" would catch a broken override.